The default callback branch in `CommonWebViewDelegateImpl` builds its JSON reply with two locals whose names are misleading. `dataObject1` is actually the outer envelope holding `data`, `success` and `code`. `jsonObject1` is the inner payload copied from the `SearchBean`. The `MS_AppSelectCity` handler also reuses `jsonObject1` as its callback parameter name for the selected city. Anyone reading or changing this code has to work out which object is which. I'd like these names to say what the objects hold. The JSON sent back to the web page must not change at all.

In the `else` branch, the code reads a `SearchBean` from the intent extra `"extra:search_item"`. It then creates two `JSONObject`s. The fields of the bean go into `jsonObject1`: id, corp and org identifiers, names, post, bank details and loan amounts. That object is then placed under the `"data"` key of `dataObject1`, and `dataObject1` also gets `"success"` set to `"1"` and `"code"` set to `"200"`. So the object named "data…" is the wrapper, and the generic "json…" one is the actual data. The trailing `1` on both names adds nothing. Separately, the `MS_AppSelectCity` handler passes a lambda to `mActivity.requestShowCity`, and that lambda's parameter is also called `jsonObject1`, even though it only carries the city result that gets stringified into `function.onCallBack`.

The trouble is only with readability. The names invert the real nesting, so a reader can easily add a new field to the wrong level of the response. I'll call the envelope `resultObject` and the payload `dataObject`. Then `resultObject.put("data", dataObject)` reads naturally, and `return resultObject` makes clear that the whole envelope is returned. For the lambda parameter I'll use `city`, which matches the handler name and the `requestShowCity` call.

I'm keeping this a pure rename. The long run of `put` calls could be pulled into a helper that serialises a `SearchBean`, or the envelope construction could be shared with other branches. But I haven't checked whether other code builds the same envelope, and mixing structural changes into a naming cleanup makes review harder. Every key, value and the order of insertion stay exactly as they are. The `try`/`catch` around `JSONException` is also unchanged, so the behaviour when a put fails is identical.

There is one compile-time constraint I need to respect. A Java lambda parameter may not share a name with a local variable in the enclosing scope. So `city` must not collide with anything already declared in the method that registers the handlers, and `resultObject` and `dataObject` must not clash with other locals in the method that builds the default callback. I'll confirm both when I make the edit. Because all of these are locals or lambda parameters, nothing outside their methods can refer to them. No other file or call site should need to change.

A test for this is really a guard against regressions. Given an intent carrying a populated `SearchBean`, the default branch should return an object whose `"success"` is `"1"` and whose `"code"` is `"200"`. Its `"data"` member should contain each bean field under the same key names as today, for example `"loanNo"`, `"bankAccount"` and `"ysNowBalance"`. For the city handler, the string passed to `onCallBack` should equal the `toString()` of whatever `requestShowCity` supplies. If those checks pass both before and after the rename, the change is behaviour-neutral.